The parcel creators build their "Overread allowed size end=" error message with a verbose chain of StringBuilder appends. This makes a simple message hard to read and maintain. The message should be written plainly, and its text and behaviour must stay exactly as they are.

In AdResponseParcelCreator, as in the flags and ad request creators, the final check compares parcel.dataPosition() against the expected end. On a mismatch it throws ParcelParseException with a message built by new StringBuilder().append("Overread allowed size end=").append(end).toString(). That is the expanded form of plain concatenation. It hides the intent and repeats the same noise in each creator. I'll replace it with "Overread allowed size end=" + end. The compiler handles this as string concatenation, so the text is identical: the same prefix followed by the integer value. I won't introduce a shared helper for the message, because each creator throws inline and the one-line expression is already clear.

Nothing else changes. The condition, the exception type, the parcel argument and the successful construction of AdResponseParcel all stay the same. The other creators that use the same pattern get the same edit, and any creators still using the builder form probably need a look. A test should feed a parcel whose fields read past the declared size. It should then assert that ParcelParseException is thrown and that its message is exactly "Overread allowed size end=" followed by the end value.